The panel classes for the edge overlay (Planner, Smart, App, Call and others) use parameter and local names that say nothing about their purpose: r1, vd, papp, idName, cc, inflater12, ab, MWM, MRL, vi, vii. Anyone reading the swipe-and-navigate logic has to trace each name back to its call site to learn which view is the shared header, which is the overlay root, and what the layout params are for. I'd like these renamed across the panels so the code explains itself and the panels stay consistent with each other, with no change in behaviour.

Planner.planner takes a context, the panel content view, a WindowManager, a RelativeLayout it stores as previousOverlay, and a View it reads name_of_tab and layoutDots from. The names are r1 and vd, which hide that the first is the overlay root to be removed on a swipe and the second is the header shared with the next panel. On a swipe of at least MIN_DISTANCE it builds a full-screen layout params object called papp. It then inflates either the app or smart layout through inflater12 and hands off to App.apps or Smart.smart, using a local named ab in both branches. The saved entry animation id is held in idName, and the settings button is cc.

This is a naming problem, not a logic problem. The names seem to have drifted apart across panels. App used MWM and MRL. Call used vi, vii and rlt. Planner and Smart used r1 and vd. Each class is a page in the same ring of panels, and each hands the header view to the next one, so the parameters mean the same thing everywhere. I want one vocabulary for all of them: overlayRoot for the RelativeLayout already attached to the window, headerView for the title-and-dots view, panelParams for the layout params, animId for the animation resource id, and settingsButton for the settings ImageButton. The inflater becomes inflater. The page objects become app and smart, which also avoids reusing ab for two different types.

I considered whether to also pull the duplicated swipe handling into a shared helper, since Planner and Smart build the same WindowManager.LayoutParams, the same key-dispatching RelativeLayout, and the same dot removal. That would be a behavioural refactor with real risk around window removal order and the key handling. It would also mix into what should be a reviewable, mechanical rename. I keep this change to renames only and leave any consolidation for later.

The edge cases are about not changing semantics by accident. panelParams is a field, not a local, so the rename must cover every use. That means both the construction and the flags update behind the Build.VERSION check. The flag logic itself stays as it is. The "back2" preference key and the R.anim.slide_in default stay exactly as they are, since only the local holding the value changes. The anonymous RelativeLayout's dispatchKeyEvent and the removeView(previousOverlay) path are untouched. Renaming a parameter used inside an anonymous inner class is fine as long as it stays final where it is captured. headerView stays final in Planner because the touch listener passes it to the next panel.

Other files need the same treatment so the convention holds. In Smart, aBoolean becomes batteryWheelSet, togg becomes nextView and pwOne becomes memoryWheel. In App, the javadoc has to be updated along with the parameters, because it names MRL, MWM and vd explicitly. App's loop counter i1 becomes index, and its redundant empty ArrayList before getAllApps goes away. In Call, profilePics becomes phoneNumbers, which is probably closer to what it holds, though I still need to check its uses. Call's comment mentions animt and needs updating to animId. Other panels not yet touched probably need a look for the same short names.

Because nothing should change at runtime, the useful check is that the project compiles and that navigation still works. A leftward swipe on Planner should still open the App page. A rightward swipe should still open Smart. The header title and the five dots should still be set correctly on the new panel. The back key should still close the overlay as before. An instrumented test that drives a swipe on each panel and asserts the resulting name_of_tab text would pin this down.